The diary praise code in MamaQuanAdapter and MamaQuanAdapter3 goes through request classes and a handler whose names talk about loading comments, deleting comments and favoriting. That misleads anyone reading or changing the praise flow. The names should describe the praise action without changing behavior.

Today praiseDiary in MamaQuanAdapter posts to the praise endpoint using CommentLoadRequest. Its processResult hands the response to handleFavoriteResponse, which reads a ResponseStatus and updates the row's MamaQuanDetail. None of that is about loading comments or favorites, so the names are the only problem. MamaQuanAdapter3.sendPraise has the same issue: it uses DeleteCommentRequest2 and stores the diary id in a field called commentId. I'll rename these to PraiseDiaryRequest, handlePraiseResponse and SendPraiseRequest, and rename commentId to diaryId. I'm renaming rather than merging the two request classes, because they belong to different adapters with different owner types and initParams, and merging them is a separate change.

The work is purely mechanical. Every caller of the old class and method names has to be updated. That includes the Javadoc in the request class, and it's probably worth a search for other references. The "id" and "miyaid" params and the status checks stay the same, so behavior shouldn't shift. A test should check that a praise response with status "0" still reaches the renamed handler and updates the same row.